The restart lambdas in the generated DefaultKy package use opaque type and function names for the composer, the modifier and the helper that adjusts changed flags. That makes them hard to read, and they don't line up with the public Compose runtime and UI APIs. They should use the real Compose types and helper so the code is understandable and compiles against standard Compose.

Right now BottomSheetContentLambda casts composerArg to O.m_2, types its modifier as androidx.compose.ui.e_2, and wraps the forwarded flags in L0_2.a(`$shapeExpressionHelperFlags` or 1). From their usage these probably correspond to Composer, Modifier and updateChangedFlags. I'll switch to those names. updateChangedFlags is internal to the Compose runtime, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to call it. The other way out would be to copy its bit manipulation locally, but the runtime owns that logic and it may change, so I'd rather call the real helper.

The behaviour has to stay the same. The changed argument is still read and ignored, the flags still get bit 0 set before being adjusted, and `$shapePrimitiveHelperFlags` passes through untouched. The sibling lambdas in this package need the same treatment, including function-typed parameters that currently use m_2. Where another opaque type appears, such as a style parameter, I'll need to confirm its real counterpart. A useful test recomposes one of these lambdas and checks that the target composable receives the flags with bit 0 set and the default mask unchanged.